The focused-person bottom plugin no longer matches the APIs it uses. It reads the lifecycle owner and the "is me" flag as properties, refers to old view IDs for the action button and avatar, and calls an unclear `Z` method on the route request. The plugin should compile against the current plugin base, binding and request APIs, so the chat, follow and gift-panel routing keep working.

Right now `onBind` assigns `lifecycleOwner` as a property. `PluginBase` now exposes it as a function, and other plugins are moving to `lifecycleOwner()`, so this line has to call it too. That matters because the layout's LiveData only refreshes with a real owner. In `bindMeta`, `PersonBottomButtons` is still bound to `tap` and `imgChat`. The generated binding probably names those views `actionButton` and `avatarIcon` now. I still need to check the layout to be sure the roles line up: the button's action and the avatar icon.

In the chat click handler, `userBase.isMe` is read as a property. It looks like it is now a function, so it becomes `isMe()`. The `ismine` y/n value stays the same. The gift-panel flag is set through `req.Z(...)`, which is unclear. The `sessionId` and `user_base` extras next to it already use `putExtra`, so the gift-panel flag should go through `putExtra` under the same "openGiftPanel" key. That keeps the message detail page opening with the gift panel shown. A test should check that the routed request carries `sessionId`, `openGiftPanel=true` and `user_base`, that the BI report marks "ismine" correctly for the current user, and that no listeners are attached when the binding is null.